DBTest leaves database resources open. Each call to getRows opens a statement that is never closed, and when main hits an SQLException it reports the error but leaves the connection open. Both should be released so the test harness stops leaking statements and connections.

Right now getRows creates a Statement on the connection, runs the SELECT and returns the ResultSet. No code keeps the statement, so nothing can close it. In main, dbt is declared inside the try block, so the SQLException handler cannot reach dbt.db to close it. I can't simply close the statement inside getRows, because that also closes the ResultSet the caller is about to read. Instead I call closeOnCompletion on the statement, so it closes itself once the caller closes the rows. That means callers of getRows must still close the ResultSet, which I need to check.

For main, I declare dbt before the try block and set it inside. The SQLException handler then calls dbt.db.close(), wrapped in its own catch so a failure while closing does not hide the original message. DBRemoteTest has the same getRows and main pattern and needs the same two changes. A test should confirm that closing the rows from getRows leaves the statement closed.